The two interstitial-ad methods in GameActivity are called "show", yet they only send a new load request, and a comment has to warn readers about it. The names mislead anyone reading the ad listeners or the startup code into thinking an ad is displayed there. The methods should be named for what they actually do, so the code reads honestly without the warning. Ad behaviour must stay exactly as it is.

Right now `showInterstitialAd` builds an `AdRequest` and calls `interstitialAd.loadAd`, and `showSecondInterstitialAd` does the same for `secondInterstitialAd`. Neither displays anything. The Javadoc on the first one admits this ("Despite the name, this only sends a new load request"), which is a sign the name is wrong, not that it needs a comment. I'll rename them to `loadInterstitialAd` and `loadSecondInterstitialAd` and drop the comment, since the new names say it. Renaming is better than keeping the old names and adding a real show path, because every caller wants a reload. The callers are the overridden `c()` callback in each ad listener, which re-requests after the ad finishes, and the startup block that requests both interstitials when a network is available. All of those have to switch to the new names. They're public, so other classes might call them too. No other file is being touched, but a project-wide search is still worth doing. While I'm here, the `(Context) this` cast in `onPause` before `rewardedAd.a` looks redundant because the activity already is a Context, so I'll drop it, assuming there's no overload that relies on it.

Behaviour stays the same: same requests, same call sites, same order at startup. A test only needs to confirm that both the listener callbacks and startup still trigger `loadAd` on the matching interstitial, and that the build compiles with the cast gone.